The sign-info audit screen picks its view by switching on raw integers 1, 2 and 3 from the audit state. Readers cannot tell which number means "passed without licence", "auditing" or "failed" without looking elsewhere. The branches should say what each state means, while each state still shows the same view as today.

In SignInfoPresenter the switch on signAuditBundle.auditInfo.getState() sends 1 to showReviewPassView, 2 to showReviewingView, and 3 to showReviewFailPrompt followed by showReviewFailView. Any other value falls through to the final-pass view, and the comment says only that branch shows the split line. The literals are what make this opaque. The project's essential model package has an AuditState type, so I'll import com.cyrabex.essential.model.AuditState and use STATE_PASS_NO_LICENSE, STATE_AUDITING and STATE_AUDIT_FAIL as the case labels. A fresh local enum or private constants in the presenter would only duplicate the shared definition, and they could drift from it.

A Java case label must be a compile-time constant, so I still need to confirm that these AuditState fields are static final ints. I also need to confirm their values are exactly 1, 2 and 3 in that order. If not, the mapping silently changes. The default branch stays untouched, so unknown states still get the final-pass view. A test should feed states 1, 2, 3 and some other value and assert that each one reaches the same view method it does now. It should also check that the fail prompt appears only for the failed state.